The barcode command builders cannot use the row/column counts and start position as plain numbers. Each caller has to unbox them, and the DataMatrix check even casts the counts to Integer, which throws if a different numeric type is stored. Output should stay the same, but without that fragility or the conversion noise.

Today `DataMatrixBarcode` decides whether to emit the C/R parameters by casting `GetRowsCols().GetX()` and `GetY()` to `Integer` and calling `intValue()`. Its own comment admits the cast throws when the values are not Integers. The start coordinates go through `floatValue()` before `Math.floor`. The same unboxing is repeated in the Aztec, PDF417, Maxicode, 1D and rotation paths. The root cause is probably that the point/size types hand back a loose numeric type, so every call site converts by hand. I make the accessors return properly typed values and let every call site compare and floor them directly. I prefer that to adding more defensive casts, which would keep the failure mode. This touches every builder that reads these points, not just this file.

Behaviour must not move. Rows and columns are sent only when both are non-zero, columns from Y and rows from X. Start positions are still floored with Y first, so 12.9 dots gives 12. A test should pin both rules, plus the skip when either count is zero. Whether a null count can reach these checks still needs a look, since unboxing a null would fail too.